The player over all songs misbehaves. Its random button does not toggle random mode the way the favourites player's random button does. The background music service it starts goes through an unclear helper, and it points at a service class that is being retired in favour of a single media-playback foreground service. Both players should start that same service in the standard way, so music keeps playing in the background. The random button should switch play mode, and the ad dialog should close the same way it does elsewhere.

Today MusicAdapter wires randomButton to CardClickListener(2, this) from app.controls, which is a card-click handler rather than a mode toggle. SongPlayerAdapter wires its random button to ModeClickListener(this, 0). So the natural fix is to reuse ModeClickListener here with index 1, which probably selects the MusicAdapter branch. That also lets me drop the app.controls import. I still need to check that ModeClickListener's index-1 branch casts to MusicAdapter and flips the right field.

On the first play, guarded by serviceStarted, the adapter posts progressRunnable and builds an Intent for Myservice2. On SDK 26 and up it hands that intent to c0.a_2.d_2.b(context, intent), whose purpose is unclear from its name. Below 26 it calls context.startService. I am pointing the intent at MyService, the new foreground service that builds a notification channel in onStartCommand. I am also calling ContextCompat.startForegroundService directly, which is the standard route and makes the intent obvious. The pre-26 path stays on startService. SongPlayerAdapter is getting the same switch so both players share one service. The manifest entry for MyService, and the exit buttons that stop the service, still need a look so they name the new class.

The interstitial path posts a runnable that dismisses the ad dialog 1000 ms later. The splash callback and the menu use DismissAdRunnable for this, so I am using it here in place of DismissMusicDialogRunnable. I should confirm its run just dismisses the dialog.

A test should pin down three things. Tapping random toggles the mode on MusicAdapter. The service is started exactly once across repeated plays, as a foreground start on API 26 and up. The ad dialog is dismissed after the delay.